The methods on our custom-tabs service proxy and its callback types carry names that say nothing about what the browser is actually asked to do. `keepAlive` and `warmUp` sit side by side, yet only one of them is the warmup call. `checkUri`, `notifyEvent`, `sendExtras` and `sendCommand` hide which service operation each transaction code belongs to. Anyone reading call sites, or matching them against the browser's custom-tabs interface, has to look up codes by hand. The proxy, its session callback class and its relationship binder should be named after the operations they carry, with behaviour left exactly as it is.

Each method in CustomTabsServiceProxy follows the same pattern. It obtains two parcels, writes the session callback, if it takes one, and any arguments, and calls `remote.transact` with a fixed code. It then reads the exception and returns the reply int as a boolean, or as a raw int for `sendCommand`. The test pins down the exact stream the browser stub receives. `keepAlive` sends code 2 with 0L. `checkUri` sends 7. `warmUp` sends 3. `prefetchUrls` sends 4 with a list count. `requestPrefetch` sends 11. `notifyEvent` sends 6. `sendExtras` sends 13. `sendCommand` sends 8. `sendNavigationEvent` sends 9. `setRelationship` sends 14 with a second binder. The session object is a ResultCallback whose descriptor is already `android.support.customtabs.ICustomTabsCallback`, so the wire protocol is plainly the custom-tabs one. Only the Java names drift from it.

The trouble is vocabulary, not behaviour. `warmUp` is the call that opens a session, and the real warmup is called `keepAlive`. A name like `sendExtras` tells a reader nothing about engagement signals. I want each method named after the custom-tabs operation its code corresponds to: `warmup`, `newSession`, `mayLaunchUrl`, `requestPostMessageChannel` and its `WithExtras` variant, `updateVisuals`, `isEngagementSignalsApiAvailable`, `postMessage`, `validateRelationship` and `setEngagementSignalsCallback`. ResultCallback becomes CustomTabsCallback. The binder passed to code 14 gets its own EngagementSignalsCallback class in the callbacks package, extending Binder.

I could keep the old names and add comments, or add aliases that delegate. The existing comment on the code 4 versus code 11 split already shows how comments pile up to explain names that mislead. Aliases would leave two vocabularies for the same transactions. A straight rename keeps one set of names that lines up with the browser side. That comment still has to be updated, because it refers to `requestPrefetch` by name.

Nothing about the parcels may move. The codes, argument order, null handling for the bundle and list, and exception paths must stay byte-for-byte the same. That covers the SecurityException "No session callback" for a null session, and the ClassCastException thrown before any transaction when the list holds a non-Parcelable. It also covers the NullPointerException when `remote` is null and the -1 return from `postMessage` for an unknown session. The CustomTabsServiceInterface this class implements probably declares the same methods, so it needs renaming in step. Every caller of the proxy and every user of ResultCallback and CallbackBinder elsewhere in the app still needs a look and an update. Whether CallbackBinder has other users besides code 14 also needs checking before it goes away.

The test should stay a regression guard. The expected list of codes and arguments in `eachCallSendsItsArgumentsInOrderWithItsCode` stays identical, and only the method names and the callback types change. If the list still matches, the rename has not altered the protocol. `remoteErrorsAndBadArgumentsReachTheCaller` keeps its four checks against the renamed `postMessage`, `newSession`, `mayLaunchUrl` and `warmup`. Those checks are the -1 return, the security message, no traffic after the bad list, and the null remote.